Every `getPropertySet` method passes the property's kind to `PropertySet.add` as a bare number. Nobody can tell from the call which kind is meant, and one wrong digit quietly changes how a field is shown or edited. The calls should read by meaning, with unchanged behaviour.

In `DataType.getPropertySet`, each `pt.add` call passes a type code: 0 for the short label, 1 for the description and comment text, and 2 for the identifier, status, specification and parent class. The same convention repeats in `Agency`, `Element`, `Value`, `LOMDataElementUsage`, `ApplicationProfile` and `LOMApplicationProfile`. The numbers carry no meaning at the call site. `DataType` already needs a comment just to explain how description and comment cross over, so the codes make it harder still to check. A stray value would silently change how the sheet renders or edits a property.

Introducing an enum would be cleaner, but it would change the `add` signature and whatever code compares these codes. A comment in `LOMApplicationProfile` notes that something compares them with ==. So I'll keep them as ints and name them `PropertySet.LITERAL`, `LONGLITERAL` and `URI`, mapped to 0, 1 and 2. Every caller moves to the named constants. A test should confirm that the constants keep exactly those values and that the property sets built are identical to before.